When an iteration over the list runs to the end, its cached per-thread iterator is reset and handed out by the next iterator call. Any code still holding the finished iterator then sees the new iteration's state. A finished iterator should stay finished and never be shared.

Each thread keeps one cached FastItr in THREAD_ITR with an inUse flag. When hasNext finds cursor at count, or next is called past the end, the iterator clears inUse. That frees it for the next iterator() call on the same thread, which probably resets cursor and count and returns the same object. A caller that keeps the exhausted iterator and calls hasNext or next again is then reading the new iteration's cursor. It can even step that iteration forward. Non-cached iterators also clear their own flag, which does no harm.

Instead of clearing the flag, I release the slot by putting a brand-new FastItr into THREAD_ITR. The old one stays marked in use forever, so it is never reset under its holder. The identity check THREAD_ITR.get() == this means only the cached iterator swaps the slot. So repeated hasNext calls after the end, or a fresh non-cached iterator finishing, do not replace a slot that has already moved on. I still need to confirm that a new FastItr starts not in use. The cost is one allocation per completed cached iteration.

A test should exhaust an iterator and then take a new one. The old iterator should still report hasNext false and throw NoSuchElementException from next, and the new one should iterate fully on its own.